Tapping a media item in the home image feed does nothing today, because the feed's navigation requests are silently dropped. Opening an item from the feed should open it on the app's root stack, the same way other screens open media.

HomePages builds the image feed component with a navigation callback that is an empty lambda, so every output the feed emits is thrown away. Nothing above HomePages can receive those outputs either: HomeComponentFactory constructs HomePages from the holder alone, and HomeAndHistoryComponentFactory calls that factory with just a component context. The opener lives at the root, so it has to be passed down through each of those layers.

I'll give HomePages a constructor parameter openMedia of type (Any?) -> Unit and have the feed's navigation forward each output to it. Both factories' create methods take the same callback and pass it on. Every new parameter defaults to a no-op. Callers I haven't updated then keep compiling and keep today's behaviour, but I still need to check that the root actually supplies its opener. The output stays Any? because I'm not sure what type the feed emits. Whoever opens the media should probably check the value before using it. A test should pin down that a navigation output from the feed reaches the supplied callback unchanged. It should also confirm that the default does nothing and doesn't throw.